The code still refers to helpers whose names say nothing about what they do. A runnable class is called `g0_2`. The location permission checks in `NetworkUtils` go through `ParcelWriter.checkPermission`, even though that class also does hostname resolution and has nothing to do with parcels. These names mislead anyone reading the code. Permission checks should read as the standard AndroidX call, and the helper names should match their roles.

Today `NetworkUtils` works out location readiness from three things: GPS enabled, fine location permission and coarse location permission. It checks both permissions through `ParcelWriter.checkPermission(activity, ...)` and compares the result with `PERMISSION_GRANTED`. `ContextCompat` is already imported here and has `checkSelfPermission` with the same shape, so I call that directly. `ParcelWriter` elsewhere does mDNS-style host lookup, and `AppUtils` is being moved to `MdnsResolver.resolveHost`. Once the permission calls move, this file has no other use of `ParcelWriter`, so its import goes. I should confirm that the old `checkPermission` really just wraps `ContextCompat.checkSelfPermission` before swapping. If it does, the boolean result of the fine/coarse/GPS check stays the same.

The runnable `g0_2` takes an int selector and a target. It gets the name `TargetRunnable` and stays in `androidx.lifecycle`, because moving the package would spread the change further. Every construction site changes together and keeps its selector: 12 here for the rejection handler's completion callback, and 14, 19, 17 and 26 in the other callers. `MainActivity.scanRunnable` changes its field type too. The ad listener in `ScheduledTask` gets a clearer name as well. Nothing should change in behaviour, so the main check is that the build compiles with no leftover references. A small test could pin down that the location check gives false when either permission is denied.